Model and helper classes in several packages, among them VehicleInfo's toString, build their log and toString text through LogMessageBuilder from the player package. These modules should stop depending on that helper and still produce the same text, so the player package's builder can be left out of their dependencies.

Today VehicleInfo.toString starts its chain with LogMessageBuilder.start("VehicleInfo(vin=") and then appends vin, mapping and hmiLanguage in the data-class layout. That one call is the only reason the file imports de.torvatec.connected.lib.player. The same dependency recurs in StreamMetadata, Playlist, PlayerService, DirectivePayloadId, AlexaVehicleCommunicator and AvsAudioPlayerEventHandler, which call either start or create. I plan to replace the builder with a plain StringBuilder. It already gives the append/toString chain these call sites use, so only the first call of each chain and the import change. A shared helper of our own would just bring back a dependency that nothing here needs.

The output has to keep its current format, for example VehicleInfo(vin=..., mapping=..., hmiLanguage=de_DE). That depends on LogMessageBuilder appending exactly as StringBuilder does, which I probably need to confirm, particularly for nulls and chars. The KDoc that names the builder has to change as well. A toString test on VehicleInfo should pin the exact string.